The static click entry points in ViewRecentImagePrescriptionDialog have names that describe unrelated clicks and do not match the instance methods they call. For example, onChangePresClick actually cancels, and onRecentImageClick actually zooms. Rename each entry point so it says what it really does, which makes the listener wiring readable and less error-prone.

In ViewRecentImagePrescriptionDialog, the static helpers at the bottom forward to instance methods, but their names say something else. onImageTabClick calls selectImageTab, and onCardTabClick calls selectCardTab. The bigger problem is the other two: onChangePresClick calls onCancelClicked, and onRecentImageClick calls onZoomClicked. A reader who hooks up a listener by name gets the wrong idea, especially with the "change prescription" and "recent image" labels. I'll give each static the same name as the instance method it delegates to. The sibling ImagePrescriptionDialog is getting entry points named that way, so the two dialogs follow one pattern. Java allows a static and an instance method with the same name when their parameter lists differ, and these do: (dialog, view) versus (view).

The delegation bodies stay exactly the same, so behaviour does not change. The click listener classes that call the old names probably live elsewhere and must move to the new names, or the build breaks. I still need to search the project for every caller. A test should check that each renamed static calls the matching instance method, so that cancel and zoom in particular are not swapped.